The rating screen needs a way to set the time of a rating that is not the overall one. Today the shared screen components offer no date-time field, so a rating tied to a moment cannot have its time entered or changed. We need a field showing the current time that the user can edit. Typed text that is not a valid date-time must simply be ignored, so the stored time never breaks.

This components file already holds small shared helpers: `doseText` formats a dose and `timeText` renders an Instant as "EEE dd MMM yyyy HH:mm" in the device zone. It also holds `viewModel`, which finds the owner through `owners.LocalOwners` and builds the model with the app's factory. Nothing here edits a time. The rating screen needs one: when "Overall rating" is unchecked, it has to show the view model's `time`, a LocalDateTime, and write changes back. I'm adding a `timeField(time, onChange)` built on the existing `input`. It formats with "yyyy-MM-dd HH:mm", and on each edit it trims the text, parses it, and calls `onChange` only when the parse succeeds. A partial or invalid entry such as "2024-13-" therefore leaves the model unchanged instead of throwing. I'm keeping LocalDateTime rather than Instant because the model holds a local time. That means time zones never come into it.

I'm also moving `viewModel` into its own file, app.components (JvmName ScreenModels). The callers in the dose, journal and backup screens import it as `app.components.viewModel`, and that path probably stays valid, though the package of this file still needs a check. A test should confirm three things: a valid string reaches `onChange` with the right value, surrounding whitespace is accepted, and an unparsable string never calls it. It should also confirm the field's initial text matches the format.